The delivery time selection screen's presenter no longer fits the helper classes it relies on. The visibility manager, time-enabled status, warning text, combo-box list helper and the date-parsing helper now expose Kotlin properties, nullable types and extension functions, and the presenter still calls them the old way. The fragment can also now put a null delivery mode into the presenter's selection. The presenter should build against these helpers and behave exactly as before. That matters because the screen has to work when the app is driven end to end under Robolectric.

Today the presenter drives its helpers through setter calls: setAddressNotSelectedError, setTimeAndDateSelectinEnabled and setShowProgressBar on dateAndTimeVisibilityManager, setVariantSelectd, setTimesListIsEmpty and setTimeLoadingNow on timeEnabledStatus, setText, setEnterTime and setCurrentDeliveryType on warningText, and setList on the two ComboBoxListHelper instances. It also calls parseSafe as a free function that takes the format first and the string second. The helpers now offer plain Kotlin properties, and parseSafe is probably an extension on the date format, so those calls no longer resolve.

The fix is mostly mechanical. I turn each setter call into a property assignment with the same value. That keeps every flag flip where it is now: the error flag in showNoAddressMessage and clearError, the progress and loading flags in onStart, onError and onStop, and the date/time enable flag in onTimeMethodChanged, which is still true only for ON_TIME. Wrapping the helpers or adding shims back would just keep two styles alive for no gain. The name variantSelectd is odd, but I keep it as the property is declared. Renaming it belongs to a separate change.

The one real type change concerns timeOfDeliverySelection. The fragment maps the tab value back with TimeOfDelivery.values().find, which can yield null, and assigns that straight into presenter.timeOfDeliverySelection.obj. So the observable has to become ObservableObject<TimeOfDelivery?>. onTimeMethodChanged still takes a non-null TimeOfDelivery, so I need to check that the subscription feeding it copes with null. It should either skip the call or guard it. Inside setSelectedVariant the value is read into a local and compared, and a null there simply fails the check, so the variant is stored but not applied.

The warning text override must accept a nullable string as well. showWarningText now receives a String?, and warningText.text is fed from deliveryInfoVM?.warning, which can be null. The override forwards the text to viewState.setWarningText. That view method probably needs to accept null too, and I still need to look at the view interface and the fragment's implementation. The color call with isEmptyTime stays as it is.

Parsing must keep its semantics. The pattern for deliveryAt stays yyyy-MM-dd'T'HH:mm with Locale.US, and a parse failure still gives a null deliveryDate while the raw deliveryAt string is kept in SelectedDateTime. The variant path uses DateTimeParser.dateFormat the same way, just through the extension form. Beyond the presenter, the other screens touched by the same helper changes need the same treatment. The payment fragment is one: it now sets its radio buttons, exchange box and adapter callback through properties.

A test driving the screen should pin down several things. Switching to ON_TIME enables the date and time inputs and switching back disables them. A null tab selection does not crash. A missing address shows the error message and hides the mode selector, and clearing it restores both. The progress bar and the loading flag end up off after both an error and a stop. A well-formed deliveryAt is parsed to minute precision, and a malformed one leaves the time null without losing the raw string. Selecting a variant marks it selected and updates the info message only when the capacity type is NEED_SELECT_VARIANT.